ListResponseMapper and the other response mappers implement the project's own mapping interfaces rather than RxJava's Function and Action. Call sites must therefore go through unclear internal operator classes. The mappers should be usable as standard RxJava functions, so the reactive pipelines read as ordinary RxJava.

Today ListResponseMapper implements MappingFunction from a local functions package. Sibling mappers do the same thing through that interface or through ih.d_2, whose meaning is unclear. The feed comments call site wires ListResponseMapper.INSTANCE through a class named i_2 and chains calls named e, h, c and f. All of these stand for ordinary RxJava map, onErrorReturn, startWith, subscribeOn, observeOn and subscribe steps. Because the mapper does not declare io.reactivex.functions.Function, it cannot be handed to ObservableMap or ObservableOnErrorReturn directly.

I am switching the interface to io.reactivex.functions.Function and updating the import. I am not adding an adapter, since that would keep the parallel interface alive. The other mappers change in the same pass, including MixedResponseMapper, which also moves from Task to Action. The existing apply method should probably satisfy Function as it is, but its signature, including any checked exception, still needs a look. Call sites like FeedDetailActivity move to ObservableMap and the named operators. A test should confirm that type 0 still yields ExhibitorBookmarkState.Result.Error and that values outside 0 to 28 still reach the default branch when the mapper is run through an Observable.